The analytics page labels in the tracker are single-letter or vague names such as pageLabelS, pageLabelN, pageLabelL and pageLabelJ. Nobody can tell from a call site which screen is being reported. That makes it easy to pass the wrong label, or to give a "previous page" that doesn't match what the other screen reports. I want every screen's tracking calls (bill listening, transaction bill, QR-code collection, scan, main collection) to refer to labels named after the page they describe. A screen and whoever points back to it as prepage should use the same label, so the analytics data can be trusted.

In the bill listening activity, every tracking call reports SensorsEventTracker.pageLabelS. That covers the transaction-row click through trackPayClick, the bottom exit and refresh buttons, the hide-data eye, the page-length event in the pause path and the page-show event in the resume path. The page-show event names pageLabelN as the previous page. The bill container activity, which is probably where the listen screen is opened from, reports itself under pageLabel, not pageLabelN. Nothing at the call site shows whether those two constants mean the same page, and that ambiguity is the problem I want to remove.

The fix is to give each page a constant named after the screen. In the tracker I'll add descriptive constants: realTimeBookListenPage for the listening screen, realTimeBookPage for the bill container, qrCodeCollectPage, scanPage and mainCollectPage. Then I'll switch every call site over. The listen screen's prepage becomes realTimeBookPage, the same constant the container uses for its own page-show and page-length events, so the two can't drift apart. I'm not just adding comments next to the old letter names, because the next person copying a call would still have to guess. I'm also not folding the screen name into each method, since the same tracker methods are shared across many screens.

While touching the tracker, I'll also normalize two method names used nearby. trackModButtonClickDetail becomes trackModButtonClick in the container's filter button. trackPayButtonClick becomes trackButtonClickMoney in the main collection "去收款" button. Both are probably defined only in the tracker, so those definitions and any other callers need renaming together, or the build breaks. I'll also need to look at whether anything compares Applict.activityName against the old constants. The QR-code page and the scan page now store their new names there, and the main collection page reads it back as its prepage.

Which string each constant carries is what reaches the analytics backend. Before deleting the old fields, I'll check whether the new constants keep the old values or deliberately change them. I'll also make sure no remaining references to pageLabelS, pageLabelN, pageLabelL, pageLabelJ, pageLabelScanPay or pageLabel exist anywhere in the project. The trackPayClick call still splits the formatted pay time on a space and reads split[1], and that stays as it is. A test should check the page names that come out of the events. The listen screen's page-show should carry the container's label as prepage, and each screen's page-show and page-length events should report the same label.